When loading the appointment data fails, the booking page shows a "page not found, try again" placeholder. Tapping the book button afterwards does nothing useful. Tapping book after a load failure should retry the request. A null response should also dismiss the loading dialog instead of leaving it spinning.

The request callback currently sets the static appointmentBean in succeed, even when the bean is null, and then returns early on null without calling cancelProgressDialog. That leaves the progress dialog stuck. The error callback hides nothing useful. It cancels the dialog and shows the not-found cover, but MsgCode is left as whatever it was before. So in the book click handler, the switch on MsgCode has no branch for "retry", and the user can't recover.

I'll record the failure state in MsgCode, setting it to "0" in error. In the click switch I'll add a "0" case that calls reloadData(). I'm reusing MsgCode rather than adding a new flag because the click handler already dispatches on it. In succeed I'll reset MsgCode to empty first so a stale "0" can't trigger a reload after a good response. Later code in succeed probably sets other codes. A test should check three things: an error followed by a book click re-requests the data, a null bean dismisses the dialog, and a success clears the retry state.